The binding base classes, TabsBinding among them, still extend our own `binding.ViewBinding`. The rest of the project uses the standard AndroidX data binding library, so these classes do not fit with it and cannot be used as regular data binding objects. They should extend the AndroidX base class while keeping their public view fields and constructors unchanged, so callers are unaffected.

TabsBinding currently extends `binding.ViewBinding` and passes `(_root, 1, _bindingComponent)` to its super constructor. The 1 matches the single nested includedHeader binding, as the comment says. The AndroidX `ViewDataBinding` constructor takes the same three values in a different order: the binding component first, then the root, then the count. So I can keep the values and only reorder them to `(_bindingComponent, _root, 1)`. The count must stay 1 here, unlike the 0 used by siblings such as ToolbarBinding and TwoTextBinding.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. TabsBinding is abstract too, so I could leave them to subclasses. But these bases are effectively variable-free, so implementing both to return false in every base class is simpler and consistent. It also means the concrete subclasses probably need a check for overrides that now conflict. The import swap and superclass change follow the same pattern in all the other base classes. A test should build a TabsBinding subclass and confirm that the root, component and field references come through intact, that `setVariable` reports false, and that the include count of 1 is preserved.